Alert strategies such as the 4-hour extreme alert create their buy/sell entry and exit alerts by passing bare integers (1, 2, 3, 4) as the alert type to the AlertInfo constructor. Nobody reading the code can tell which number means buy entry, sell entry, buy exit or sell exit without looking it up, and a wrong digit would quietly mark a sell as a buy. The alert-type values should be named wherever strategies build alerts, so the intent is obvious at each call site. Behaviour, timing and the alert text must stay exactly as they are today.

Today the 4Hr extreme strategy builds four alerts. When the sell condition holds (Max_RSI30 at or above MW530_High_T and a new close) it creates an entry with type 2, then an exit with type 4 that it hands to putTimerExitPosition on a fresh Timer, scheduled 30000 ms later. The buy side mirrors this with types 1 and 3. The messages say "4HrExtremeSellEntry", "4HrExtremeBuyExit" and so on, and that text is the only hint of what the digits mean. The 30MinExtreme, Power10Alert and FXSAP_SignalArrow strategies pass the same literals, and the comment in Power10Alert even has to explain "type 3 here, 4 for sell". Nothing is broken. The problem is that the meaning lives in people's heads and in nearby strings, and a swapped 3 and 4 would compile and run silently.

The fix is to refer to constants on AlertInfo itself: BUYENTRY, SELLENTRY, BUYEXIT, SELLEXIT. I put them on AlertInfo, not on SubMenuCmd or in a local field of each strategy, because AlertInfo is the type that consumes the value. Every caller, including ones outside the SubMenuCmd hierarchy, can then reach them the same way. I'm also keeping the constructor signature as it is. Switching to an enum would be stronger typing, but it would ripple into whatever stores, compares or serializes the type field. Named int constants with the same values leave all of that untouched.

The main risk is getting the mapping wrong, so each constant must carry exactly the value it replaces: BUYENTRY 1, SELLENTRY 2, BUYEXIT 3, SELLEXIT 4. The 4Hr file is a good check because each call already pairs the number with a descriptive message. Nothing else changes: the thresholds, the saved-close globals, LastTrade, the auto-order path gated on pcAlert and bAuto, and the 30000 ms timer all stay as they are. Other call sites that still pass literal 1–4 to AlertInfo need a search, including any code that compares the type (drawing arrows, the exit-timer handler). I'd like those to use the names too, but they still need a look.

A test should pin the constant values to 1, 2, 3 and 4, so that nobody renumbers them and breaks stored or compared alert types. It should also check that the 4Hr strategy's sell path still yields a SELLENTRY alert followed by a scheduled SELLEXIT, and the buy path BUYENTRY then BUYEXIT. The messages should be unchanged.